The form-question tables (questions, items, linked items, stored answers and DR answers) are currently tied to the atelier database. Other modules such as the digital forms need the same questions and answers. They should live in one shared CRM profile store, so that every module reads and writes a single copy instead of separate atelier-only data.

This file imports DRAnswer2TableAdapter, FormQuestionAnswersTableAdapter, FormQuestionItemTableAdapter, FormQuestionLinkedItemTableAdapter and FormQuestionTableAdapter from the atelier form package. That package is what ties them to atelier storage. The new profile package gives each of these classes a counterpart backed by its own ContentProviderDB ("CRMProfileDatabase"). The profile question adapters keep rows keyed by section code, and their single-argument add stores under "CF". So this file only needs its imports pointed at com.brirelor.controls.db.crm.profile. FormTableAdapter stays in the atelier form package because it is not part of the shared set.

A typealias or wrapper in the old package would let callers compile unchanged, but it would leave two paths to the same data. I'd rather switch each caller, as the adapter and view model files are doing too. Some things still need a look: whether the old atelier adapters are removed or left as dead code, whether any atelier ContentProvider still creates those tables, and whether existing stored answers need migrating. A test should check that questions and answers saved through the profile adapters come back from getQuestions with the correct section copies.